Our Kodein binding factories for system services and repositories reach the direct DI by casting the binding receiver to DirectDIAware. That cast is unneeded and can throw ClassCastException at resolution time. They should use the receiver's directDI straight, with no cast, so resolution cannot fail that way.

Today the factory for NotificationManagerCompat, like its siblings for SensorManager, WorkManager, Resources and the repositories, takes a NoArgBindingDI and writes `(kodein as DirectDIAware).directDI` before looking up the untagged Context. Some of these factories carry comments warning that the cast throws ClassCastException if the receiver isn't DirectDIAware. The cast is an unchecked runtime assumption layered over the type. The binding receiver probably already exposes directDI through its own type, which makes the cast redundant and a needless point of failure. I will call `kodein.directDI` directly and drop the DirectDIAware import. I won't wrap the cast in a safe `as?` with a fallback, because that keeps the assumption and hides failures.

The lookup itself stays the same: same type token, Context::class.java, null tag. Every factory that uses the cast gets the same edit, and the comments about ClassCastException go. A test should resolve each binding from a real DI container and check that the instance comes back.